The code still refers to RxJava through a vendored copy under the com.renvivel.thirdparty package prefix. The same goes for Guava in related classes. We want these sources to use the standard io.reactivex package directly, so the project compiles against the ordinary library and does not depend on a private relocated copy. Behaviour must not change. The sequential and non-sequential effect-application paths must still build the same Single chains, and face detection must still run last. Every file touching the relocated packages has to move together, or the build breaks.

Today this class imports Observable, Single, Function, Schedulers and the internal observable operators al and ao from com.renvivel.thirdparty.io.reactivex. It also names several internal operator classes by their fully qualified relocated names inline: observable.t_2, single.m and single.c_2. When sequentialApplyEnabled is set, it streams effectIdQueue on Schedulers.c through a PipelineStepDispatcher. It collects the results with p() and maps them with LookApplyFunction. Otherwise it wraps an ApplyEffectTask in c_2 and subscribes it on Schedulers.c. Either way, the result feeds into a final m with a PhotoMakeupFunction2 of kind 7, which does face detection. The only thing to change is which package those types resolve from.

The fix is a straight package rename to io.reactivex. That means the import block plus each inline fully qualified reference, since those bypass the imports and would otherwise keep pointing at the old prefix. I could shorten the inline names into imports, but m and t_2 are generic-looking short names. Keeping them fully qualified avoids clashes and keeps the edit purely mechanical. I'm leaving the logic, scheduler choice and the numeric kinds 23, 4, 5 and 7 untouched.

Other files in the same module use the same relocated RxJava and Guava packages. Examples are SkuHandler, with its c_2.INSTANCE disposable, and LookSyncFunction. They have to be renamed in the same pass, because types like ao and Function pass between them and mixed packages won't type-check. The build also needs a dependency that actually provides io.reactivex, including these internal operator classes under the same short names. That probably needs checking, because stock RxJava's internal class names are likely different. A test should drive both branches of sequentialApplyEnabled and confirm the detection step still runs on the produced bitmap.